The fragments that fire network requests through the HttpWrapper, HttpMsgWrapper and YchzHttpWrapper helpers do not build. Every call chain ends with a call to `a(...)` on the object returned by `.as(RxLife.asOnMain(this))` or `.as(RxLife.as(this))`, and that call does not resolve. Because of this, consult and fishing detail pages, comments, likes, deletes, magazines, mail lists, reports, Q&A, tips and the home page cannot attach their observers. The chains need to subscribe their existing observers and callbacks as intended, so the project compiles and each request delivers its results, still tied to the fragment's lifecycle.

In ConsultDetailFragment each request follows the same pattern. It builds an Observable from a wrapper such as `HttpMsgWrapper.getConsultTotalNum`, `getInformationCommentList`, `deleteComment`, `addCommentList` or `HttpWrapper.getLectureinfomationLikes`. It passes that through `.as(RxLife.asOnMain(this))` and finally calls `.a(new RWObserver<...>() {...})`. The name `a` is unclear. It is not the usual terminal call on the type that RxLife's converter returns, which probably only exposes the `subscribe` overloads. That is most likely why these chains do not compile. The observers themselves look complete, with `SUCCESS` handlers that update `likeNum`, call `commentAdapter.removeReply()` and `removeComment()`, and deal with returned ids.

The fix is to call `subscribe` with the same argument everywhere `a` is used after `as(...)`. I don't want to add an `a` helper or wrapper type to make the old call resolve. That would hide the real API behind a meaningless name and would have to cover every argument shape in use. Those shapes include RWObserver instances, Consumer, and in QAListFragment a lambda followed by an `(OnError)` error lambda, which fits subscribe's two-argument form. Calling `subscribe` directly keeps RxLife's lifecycle binding exactly where it is. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` steps that come before `as` also stay untouched, so threading behaviour does not change.

The same pattern appears in many other fragments: FishingDetailFragment, MagazineFragment, MsgMailListFragment, GetExpertFragment, ChatReportFragment, QAListFragment, TipsFragment, HomeFragment, MagazineArticleListFragment and ChatReportCommitFragment. Those all need the same edit, and I should search the rest of the project for any remaining `.a(` after an RxLife `as`. A few call sites pass a raw `RWObserver` without a type argument. Those should still compile against `subscribe`, as they are meant to, with at most unchecked warnings. Where a `Consumer` is passed, the matching `subscribe(Consumer)` overload applies, and its error behaviour is whatever that overload gives, so I won't change it.

Since this is a compile fix, the first thing to confirm is that the module builds cleanly. Beyond that, a useful test checks that one of these requests, for example `loadComments`, delivers `SUCCESS` on the main thread while the fragment is alive. It should also check that no callback runs after the fragment is destroyed, which is the behaviour RxLife is there to provide.